The names in the main window code do not match what the things do. The action classes that switch between views are called CopyAction, PasteAction, EditAction, PrintAction, ZoomAction and RefreshAction. Yet each one only shows a view: list, charts, statistics, search, tree or report. The static field that holds the charts view is called tableView, even though the charts view is opened with M_CHARTS. Anyone reading the code, or writing tests against it, is misled about what each piece does. Please rename these so each name matches the view it belongs to, with no change in behaviour.

Right now every view-switching action is a thin subclass of HomeAction. Each one passes a single mode constant: M_LIST, M_TREE, M_STATS, M_CHARTS, M_SEARCH or M_REPORT. Their Javadoc already says "Shows the list view" and so on, but the class names sound like clipboard or edit commands. Someone looking for what "Copy" does ends up in the wrong place. The same goes for MainWindow.tableView. Tests and the period combo box's Event listener reach the charts view's header panel, grid and name table through it, and the view is switched to with M_CHARTS. So "table" is the wrong word.

This is a pure rename. I will rename the six action classes after their mode constants: ListAction, TreeAction, StatsAction, ChartsAction, SearchAction and ReportAction. I will rename the field to chartsView. I considered leaving the classes and only fixing the Javadoc, but the Javadoc is already right; the names are the problem. I also considered folding the six subclasses into HomeAction with a mode parameter. That would be a bigger change, so I'll keep the structure as it is.

Every reference has to follow the new names. Event.actionPerformed uses the field to call getHeaderPanel().setViewMode. In this test class, several methods call getMainTable(), getTable(), getHeaderPanel() and load(source) through it. MainWindow probably builds the actions by class name and declares the field, so both need updating. Other callers still need a look, and a project-wide search for tableView and the old class names should find them. Any reflection or string use of the old names would not be caught by the compiler, so that is worth checking too.

The existing tests pin down the behaviour, so I will not add new ones. They cover clipboard contents after copySelection, the current item being cleared after loading a smaller plan, header panel visibility after a period change, and navigator steps on the grid. Once they point at chartsView, they should pass unchanged. That shows the rename altered nothing observable.